When a user on the business registration screen opens the camera to take a logo photo and then cancels, the logo they had already chosen is lost. The submit check then sees the path of a photo that was never taken. A cancelled capture should leave the previously selected logo in place, so the user does not have to pick it again.

Right now, opening the camera runs baseActivity.pickerPathBusiness = cameraPicker.start(), which overwrites the stored logo path before the user has captured anything. In onActivityResult, both picker results are handled only when resultCode is RESULT_OK. So when the camera request (4222) comes back cancelled, nothing happens and pickerPathBusiness still points at the unused capture target. The submit check reads that field as the logo, so the earlier choice is gone and a file that probably does not exist is treated as the logo.

I'll keep the old path in a fragment field, previousPickerPath, just before calling start(). In the non-OK branch, for request code 4222 only, I'll write it back to the activity, and fall back to an empty string if it was null. I'm not going to defer setting pickerPathBusiness until the capture succeeds. The existing comment says the path lives on the activity so that onSaveInstanceState and onActivityResult can reach it after recreation, and the camera needs that target path in place while it is open.

There is a weakness: previousPickerPath lives only on the fragment. If the fragment is recreated while the camera is open, the field comes back null, and a cancel then clears the logo to "" instead of restoring it. Whether it is worth saving in instance state still needs a look.

The gallery request (3111) does not change the path on start, so it needs no restore. The toast code below stays as it is.

A test should check three things: a prior path survives a cancelled capture, a successful capture still replaces it, and a cancel with no prior logo leaves an empty path.